Across the codebase, many methods store a result in a throwaway local variable and return it or pass it on right away. Names like sb3, format and upperCase add noise and slow reading. These should be inlined so each method says directly what it returns, with behaviour unchanged.

In ChainesSansGuideExport, the method that builds the text puts sb.toString() into sb3 and then returns sb3. The same happens in nomDuFichier: the formatted date goes into a local called format before it is joined into the "TvZapeo-chaines-sans-guide-" … ".txt" name. Neither local is used again, and the names tell the reader nothing. The same pattern shows up in ReleveFiche, ClesStockage, ConfigGuides, SynchroImageSon and other classes. So I am doing a sweep that inlines each expression at its single use instead of renaming the locals one by one.

The risk is low, but I must keep evaluation order and arguments exactly as they are. The SimpleDateFormat keeps the "yyyyMMdd-HHmm" pattern and Locale.ROOT, and the comments about locales stay above the expressions they describe. Each temporary is used only once, so inlining changes no side effects. A test should pin the output of nomDuFichier for a fixed timestamp and the full text the builder produces, so that this refactor stays a pure no-op.